When a user types a complete name into an autocompleting text field, it still offers a longer name that starts with it. For example, typing "area" becomes "area2". A name that is typed in full should stay as typed, so that shorter names can still be entered.

Today getMatch walks the word list, which may be a List or an Object[]. It returns the first word that starts with the prefix and is strictly longer than it. An exact match is skipped and the loop goes on. So if both "area" and "area2" are headings, typing "area" still finds "area2", and the field completes to the longer name. There is no way to stop at the shorter one.

I'll keep the same walk, but an exact equality with the prefix anywhere in the list returns null at once. Otherwise it remembers the first word that starts with the prefix and returns that after the loop. I need the whole scan, not an early return on the first hit, because the exact word may come after a longer candidate in the list.

With exact matches now caught first, the length check is no longer needed. Null entries still count as "". An empty prefix still yields null. The doc comment should say the new rule. A test should add "area2" next to an existing "area" and check that typing "area" one character at a time leaves "area" in the field.